The full-screen video adapter for the TT/CSJ network no longer compiles against the shared bid-loader base class. The base class now takes an `AdListener6` listener instead of `AdListener`. It exposes code ID and source name through accessors, uses `positionId` for the ad unit, and reports errors and failed-load cleanup under new method names. Show and completion events now go through a different event tracker. This adapter should build and behave as before against the current base class, matching the other CSJ adapters that have already moved over.

`TtFullScreenVideoAdapter` extends `CsjBidLoader` and reaches into it through a set of static helpers that take the adapter instance. Examples are `getCodeIdForClick`, `getAdUnitIdForError`, `getApplicationForShow`, `getAdSourceNameForLog` and `releaseResources`. Today those helpers read fields the base class no longer provides: `codeId`, `adUnitId`, `adSourceName` and `application`. They also call `recordError` and `clearResources`, and the constructor and the listener getters are all typed as `AdListener`. In the show and complete callbacks, the adapter reports to `AdStatRecorder` through `recordShow(containerId)` and `recordVideoComplete()`. None of this lines up with the reworked `CsjBidLoader`, so the class is broken.

The sibling adapters already show the new vocabulary. `FullScreenVideoAdAdapter` now calls `getCodeId()`, `getSessionId()`, `positionId`, `onLoadFailed()` and `reportError(...)`. `TtNativeAdAdapter` calls `onLoadFailed()` where it used to release the ad, and takes an `AdListener6`. `TtFullScreenVideoAdSource` reports to `AdEventTracker` with `logEvent(containerId)` on show and `flush()` on completion. I'm mapping this adapter onto the same calls so that all CSJ adapters speak one dialect.

Most of the mapping is one-to-one. Every `adapter.codeId` becomes `adapter.getCodeId()`, and every `adapter.adSourceName` becomes `adapter.getSourceName()`. Every `adapter.adUnitId` becomes `adapter.positionId`. `recordError` becomes `reportError`, and the constructor and every `getAdListenerFor*` helper switch to `AdListener6` while still returning `adapter.adListener`. I could have added compatibility fields or wrapper methods to the base class instead. That would keep two names for one concept, and the other adapters have already committed to the new ones.

Three spots need more thought. First, there is no `application` field any more. I derive it from `adapter.context.getApplicationContext()` with a cast to `Application`. That holds only if `context` is set and its application context is really an `Application`, which is normal on Android but worth a look where the adapter is built. Second, `releaseResources` now calls `onLoadFailed()`. The siblings use that on their error paths where they previously reset or released the ad, so it is probably the matching cleanup. I still need to check the places that call `releaseResources` to be sure that method does no more than release. Third, the tracker calls become `logEvent` with the same container-ID-or-empty argument on show, and `flush()` on completion. This mirrors `TtFullScreenVideoAdSource`.

Everything else stays as it is: the null checks around the listeners and container, the callback ordering, and the timing blocks that print when elapsed time exceeds those large constants. I'm not touching the helper names themselves, since code inside this class calls them. Code outside it may too, which I still need to check. Whatever constructs this adapter must now pass an `AdListener6`, so those call sites need a look, along with any imports of `AdStatRecorder` that become unused.

A test should build the adapter with a stub `AdListener6` and a context whose application context is an `Application`. It should then fire the interaction listener's show and video-complete callbacks and confirm two things: the listener gets `onAdShowed` and `onVideoFinish`, and the tracker receives `logEvent` with the container's ID, or an empty string when there is no container, followed by `flush`. It should also confirm that the code-ID, position-ID and source-name helpers return what the base class accessors report, and that `releaseResources` delegates to `onLoadFailed`.